The provider methods in AppComponent read poorly. Before each `AppModule.INSTANCE.provide...` call, the dependency is first stored in a local variable that is used once and then passed on. The coroutine scope, Retrofit, the three APIs and the OkHttp client all follow this pattern, and the interceptor locals have confusing names such as `bodyInterceptorUrlInterceptor`. I want these methods trimmed so each dependency goes straight into the provide call. Nothing else should change: the same objects, built in the same order, the same memoization and the same null checks.

Every memoized getter here uses the same double-checked pattern. It reads the field, synchronizes, re-reads, and if the field still holds a `MemoizedSentinel` it builds the value, null-checks it and stores it. Before the provide call, the building step binds its input to a local. `u.defaultDispatcher()` goes into a `CoroutineDispatcher`, `getOkHttpClient()` into an `OkHttpClient`, and `getRetrofit()` into a `Retrofit` in each of `userApi`, `nodeApi` and `purchaseApi`. The OkHttp block builds three interceptor locals, each with its own `getGson()` call. None of these locals is read more than once. They only add lines, and the interceptor names are misleading, since none of them has anything to do with URLs.

The plan is to pass each expression directly as the argument. I keep the blocks as they are and don't fold them into a shared helper. The sentinel check, the synchronized re-read and the null-to-`NullPointerException` conversion are the parts that matter. The comment about a null turning into an exception instead of being stored explains why that check has to stay. The cleanup touches only the argument expressions.

Ordering is what needs care, because the comments lean on it. Retrofit's comment says building it always forces the client and its interceptors into existence first. With `getOkHttpClient()` as the argument, it still runs before `provideRetrofit`. Java evaluates arguments left to right, so `new HeaderInterceptor(getGson())`, then `new RequestEncodingInterceptor(getGson())`, then `new ResponseDecodingInterceptor(getGson())` are still built in that order and reach `provideOkHttpClient` in the same parameter positions. The comment about registration order deciding whether encoding happens before or after headers stays true and stays where it is. `getGson()` is still called three times. The comment says it is a singleton, so all three calls probably return the same instance. I'm not changing that.

With the dispatcher local gone, the `kotlinx.coroutines.CoroutineDispatcher` import is probably unused. I'll remove it and let the compiler confirm there is no other reference in the file. The `OkHttpClient` and `Retrofit` imports likely remain needed for field or return types, so they stay. The interceptor class imports are still used by the `new` expressions. I need to check whether anything else refers to the removed locals by name. They are method-scoped, so probably nothing does.

One edge case is the null path. If `provideRetrofit` or `provideOkHttpClient` returns null, the exception must still be thrown before the field is written, and that code does not move. Exceptions thrown while evaluating an argument, for example from `getGson()`, still propagate before the sentinel is replaced, just as they did when the value went through a local. A later call therefore still retries.

A test should check behavior, not shape. Repeated calls to each getter should return the same instance. The three API getters should share one Retrofit, and that Retrofit should wrap the client from `getOkHttpClient()`. The client's interceptors should appear in the same order as before. A module stub returning null should still raise the `NullPointerException` with the "Cannot return null from a non-@Nullable @Provides method" message and should not cache the null.